The third-party payment channel picker ("请选择充值通道") does not build. Its calls to the list adapter, the row view holder, the layout manager and the title bar use names that do not match the APIs those objects provide. Several other screens have the same problem. The picker should build and work as intended: a vertical list with one "支付…" row per channel, a visible back button, and a check mark shown only on the row the user last tapped.

When the screen fills its data, it builds channelNames with one "支付" entry per channel up to count, then hands the list to the BaseQuickAdapter through a call with an unclear name. The click listener stores selectedPosition and then calls another unclear method to refresh. In convert, the iv_check visibility is set by comparing an unclearly named position getter against selectedPosition. initView calls d() on the LinearLayoutManager and setBackVisible() on the title bar. None of these probably resolves against BaseQuickAdapter, BaseViewHolder, RecyclerView or our title bar, so the class fails to compile.

I'll map each call to the method that does what the surrounding comments describe. setNewData replaces the list, and notifyDataSetChanged re-runs convert for every row. In convert, setVisible toggles iv_check and getLayoutPosition supplies the row's position, so the check appears on exactly one row. setOrientation(VERTICAL) sets up the layout manager, and setBackBtnVisible(true) shows the back button, which is the same title-bar call the other activities are moving to. I could use notifyItemChanged on just the old and new rows instead of refreshing everything, but the list is short. A full refresh keeps the behaviour the comment describes, so I'll leave it.

getLayoutPosition counts any adapter header, so the comparison only lines up if this list has none. That still needs a look, together with what selectedPosition starts as before the first tap. PlatformNoticeDialog, GameRuleActivity, OpenAccountActivity, RechargeCenterActivity and OrderActivity need the same kind of renames. A test should check that the list shows count rows and that after tapping row N only row N shows iv_check.